In the site directory list, each member row shows one property line under the name, such as average spend, job, address or hobby. The site defines the order of these properties. Today a property that comes later in that order but has no value for a member blanks the line, even when an earlier property did have a value. The line should show the last property in the order that actually has a value. Separately, a member whose name is empty after filtering crashes the list when their avatar letter is drawn.

The adapter walks `mciSiteMembProps` in order. Each property code that matches and has a value calls `meberhold.tvJob.setText(...)`. The problem is the trailing else. Any property whose code doesn't match, or whose value is null or zero, sets the text to "". Because every later pass overwrites the earlier ones, with order [4, 7], a job set and a null address, the address pass clears the job and the row is empty.

The fix is to clear `tvJob` once before the loop and drop the else, so a missing value leaves the current text alone. The clear can't just go away. Rows are recycled views, so without it a member with no matching property would show a previous member's text. I'm keeping the overwrite semantics of "last valued property wins" rather than switching to "first valued wins". That keeps the behaviour described in the existing comment, which I'll reword to match. The `FFieldCode == 2` branch still needs `getFAverCons() != 0`, so an average of 0 counts as missing, and 50 shows "￥50/人".

In the avatar branch, `StringUtil.StringFilterAll(siteMeber.getFName())` can probably return an empty string for names made only of filtered characters. The `substring(length-1, length)` call then throws. I'll guard on `length() > 0` and pass "" to `mDrawableBuilder.build`. Whether `StringFilterAll` can return null still needs a look; I'm not handling that here. Tests should pin down four cases: order [4, 7] with a job and no address shows the job, no valued properties gives an empty string, a recycled row gets cleared, and an all-symbol name builds a drawable without throwing.